The parser compares tokenizer results against bare numbers (-1, -2, -3) for end of file, number and word tokens. In the assign-statement code, the two main nets are named `dummy` and `dumdum`. It also has redundant casts and a deprecated `new Double` conversion. All of this makes the file hard to read and produces compiler warnings. The goal is to make the code say what it means, using the tokenizer's named token types and descriptive variable names, without changing how any Verilog input is parsed or which errors are raised.

The parser tests tokenizer results against literal integers throughout. It checks for -1 to detect end of file after the module, -3 in `readKeywordOpt`, `readKeyword`, `readNewWord`, the port-connection loop and two switch statements, and -2 in `readNumber` and the constant-literal branch. Several of these carry comments like "// -3 is the tokenizer's word token" only to explain the number. `VTokenizer` probably extends `StreamTokenizer`, whose `TT_EOF`, `TT_NUMBER` and `TT_WORD` are exactly -1, -2 and -3. Using those names directly makes the comments unnecessary and removes the risk of a mistyped sign or digit.

The switch statements need compile-time constants as case labels. The inherited fields are `static final int` with constant initializers, so `case VTokenizer.TT_WORD:` and `case VTokenizer.TT_NUMBER:` should compile and select the same branches as before. I qualify them through `VTokenizer` and not `StreamTokenizer`, so the parser depends only on the tokenizer it actually uses. It is worth confirming that `VTokenizer` doesn't shadow these fields with different values. If it does, the change would alter behavior. Nothing here suggests it, but it needs a look.

In the assign loop, `dummy` is the l-value net being assigned and `dumdum` is the net that `readExpr` returns. The logic is easy to lose track of. If no operator node was created (`expr_mark` unchanged), a buffer `NodePrim(8)` is inserted so the bare right-hand wire keeps its driver and readers. Then the driver's output is moved onto the target, the driver's ports that pointed at the result are repointed to the target, and the result net is removed from `graph.nets`. Renaming the nets to `target` and `result` changes no logic. The comment about only the driver's ports being repointed stays, reworded to use the new name.

The smaller cleanups are also behavior-neutral. In `readNumber`, `(int)(double)(new Double(tokenizer.nval))` boxes and unboxes a double only to truncate it. `(int)tokenizer.nval` truncates the same way, including for out-of-range values and NaN. It also drops the deprecated `Double` constructor. In `readParamSimple`, the `(Net)` casts after an `instanceof Net` check are redundant. The method probably returns `Object`, so returning the reference uncast is fine and the caller still sees a `Net` at runtime.

I considered defining my own private constants in the parser. That would duplicate values the tokenizer already publishes, and the two could drift apart. I also considered leaving the numbers and only improving the comments, but the repeated explanatory comments are the problem I'm trying to remove. Error messages stay word for word, including "Only one module per file allowed.", "Word expected, found token#" (which still prints the raw int) and "keyword '...' expected."

No other file needs changing if the constants are inherited as I expect. A regression test should show that parsing is unchanged. A file with one module must still parse to the same graph. Any token after end-of-module must still raise the one-module error. A bare-wire assignment must still produce the buffer node with its `a<line>_<mark>` name. A one-bit numeric literal must still resolve to `graph.global[0]` or `global[1]`. A non-word token where a keyword or new name is expected must still raise the existing errors.